The sort and filter screen is not correctly wired into dependency injection. Its injector assigns members the activity no longer exposes, uses the wrong helper for the inherited activity members, and builds the filter model from unrelated dependencies (network, task, analytics and search factories) rather than the sort preferences, filter preferences, selected sources and date range it actually works with. As a result the screen cannot be injected as it stands. The activity should receive its presenter, analytics, filter utilities and feature settings under the names it reads. The filter model should be backed by the real sort and filter state, so the screen opens with working filters.

Today the sort and filter injector runs the root activity injections first. It then pushes a long run of inherited members through BaseActivityMembersInjector and builds a FilterStateDelegate around a FilterModelImpl. Finally it assigns a handful of activity fields: filterStateDelegate, sortFilterAnalytics, sortAndFilterHelper and sortFilterFeatureManagerProvider. The activity itself now reads sortAndFilterPresentable for the checked filter options and filter items, and settingsProvider.get().isSortAndFilterByDateRangeEnabled() before adding the date range extra. So the names the injector writes and the names the activity reads have drifted apart, and the injector cannot compile against it.

The filter model is the more serious problem. FilterModelImpl currently gets networkProviderFactory, taskFactory, analyticsFactory and searchProvider2. Those have nothing to do with sorting or filtering. What it needs is the sort preferences (sortModelProvider), the filter preferences (filterModelProvider), the selected sources store (selectedSourcesStoreProvider) and the date range manager (dateRangeManagerBinding). The component needs a filterModelProvider binding for the filter preferences; I'll add it as a scoped binding next to the sort preferences binding. The filter fragment's injector also reads filterModelProvider for its presenter, so both screens end up sharing the same scoped preference object. Per the existing comment, the delegate and its model are still built fresh on every inject call, and they are still never shared between activity instances.

For the inherited members, I'm moving from BaseActivityMembersInjector to PlayNowActivityMembersInjector. The method set is almost identical, so every call maps one-to-one with the same providers, with one exception. injectActivityHelper(activityHelperProvider) is replaced by injectSharedDependency(bundleBinding). As before, that argument is passed unresolved, so resolution still happens in the activity. I still need to confirm that PlayNowActivityMembersInjector's methods accept the activity's supertype, because the activity extends BaseActivity. An alternative would be to keep the old helper and rename only the fields. That would leave the activity-helper injection pointing at something the activity probably no longer declares, so I'd rather switch the helper as a whole.

The field mapping is mechanical but easy to get wrong. The delegate goes to sortAndFilterPresentable. The analytics provider's second get() goes to analyticsService. filterManagerProvider replaces sortAndFilterHelperProvider and feeds sortAndFilterUtils, matching the filter fragment's injector, which now also writes a sortAndFilterUtils field from filterManagerProvider. featureManagerProvider goes to settingsProvider. Two assignments stay the same: the delegate's own featureManagerProvider is still set before the delegate is attached, and each inject call still builds a new AppModeListenerRegistry.

Beyond this injector, the component's injector map must register SortAndFilterActivity and FilterFragment. Without those entries, AndroidInjector lookup for these classes has nothing to find. The activity also has to read isSortAndFilterByDateRangeEnabled() as a function. It should treat getCheckedFilterOptions() as non-null, and because a filter item's name can be null it should join the names with an empty-string fallback. The filter fragment's injector drops its casts on the thumbnail cache and filter preferences, now that the bindings are typed.

A test should inject a SortAndFilterActivity through the component and pin down several things. sortAndFilterPresentable must be a FilterStateDelegate whose model came from the sort preferences, filter preferences, selected sources and date range bindings. settingsProvider and the delegate's featureManagerProvider must be the same provider instance. Two injected activities must get distinct delegates and distinct listener registries. It should also check that the map lookup succeeds for both SortAndFilterActivity and FilterFragment.